The ARouter autowired injector for SpaceWebActivity reaches the router through an unclear `a0.ARouter` import with single-letter calls `j()` and `p(...)`. It should go through the public ARouter launcher API, matching the other activities' injectors. That keeps it readable and ties it to the documented library entry point.

Right now `inject` in the SpaceWebActivity injector fetches the serialization service with `ARouter.j().p(SerializationService::class.java)`, where `ARouter` comes from package `a0`. The names say nothing about intent. The sibling injectors (StoreMainActivity, WifiModuleUpgradeActivity, LoginStartActivity and others) all use `a_2.j().p(...)` for the same job, and several activities call `a0.a_2.j().l(this)` or `a0.a.j().l(this)` to inject themselves. So the router is reached through three spellings, `a0.ARouter`, `a0.a_2` and `a0.a`. My reading is that `j()` means getInstance and `p` means navigation, going by how the results are used.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `getInstance().navigation(SerializationService::class.java)`. That is the documented entry point. Keeping a local alias would just hide the odd name again. The rest of `inject`, including the cast to SpaceWebActivity and the IllegalStateException thrown on a mismatch, stays unchanged.

The same swap has to reach every injector and every `.j().l(this)` call site, which become `getInstance().inject(this)`. Once nothing references the `a0` classes, they probably need a look to see whether they can go.

A test should check that injecting a SpaceWebActivity still resolves `serializationService` through ARouter. It should also check that a wrong target still throws.